Both LayerLasGroup constructors pass a null parent to the LayerGroup constructor with an explicit cast that adds nothing. As part of a wider tidy-up of redundant casts, parentheses and temporaries, these calls should read plainly without changing which constructor runs.

Both LayerLasGroup constructors call super(handle, (LayerGroup) null, layers, map). The cast only does real work if LayerGroup has more than one four-argument constructor whose second parameter could accept null, because then the cast picks the overload. If the one taking a LayerGroup is the only match, the cast is noise. It also suggests to readers that overload resolution is at stake when it is not. The other cleanups in this sweep are the same kind: extra parentheses, an unneeded local, unclear parameter names.

Before I drop the cast I still need to check LayerGroup's constructors. If another overload accepts a reference type in that position, a bare null becomes ambiguous and the build fails, or worse, binds to a different constructor. Compiling the project is the real check. Behaviour should not change, so the existing tests are enough. They should still confirm that a LAS group built either way has a null parent, and that the one built from a DatasetLas has its layer list rebuilt from fillUGOItem.